The report screen's send and store buttons each look up and cast the application object again inside their click handlers, even though the screen already holds that reference. The same pattern, including an unused cast, appears in other screens. This clutter makes the code harder to read and maintain. I want the redundant lookups gone, with no change in how reports are created, saved or synced.

Inside the `button_send` and `button_store` listeners in `NewReportActivity`, each handler declares its own `App app1 = (App)getApplication()`. It then uses it to resolve the place's remote id, fetch the `Task` by `task_id`, and call `insertReport`. An `app` reference is already in scope for these lambdas, and `getApplication()` always returns the same application instance, so `app1` is just a second name for the same object. I'll drop the local and route the three database calls in each handler through `app`. The report fields, the `STATUS_NEW` status and the `SyncService` intent with action 786 stay exactly as they are. If `app` turns out to be a local variable rather than a field, it needs to be effectively final for the lambdas to capture it, so I'll check that when compiling.

Both handlers duplicate almost the same body, and pulling it into a shared method is tempting. I'm keeping this pass to the redundant lookup so the behaviour is trivially the same. The same tidy-up applies elsewhere: `FactListFragment` has an unused `App` local in `onOptionsItemSelected`, and `MapFragment` has an extra pair of parentheses around its cast. A test should confirm that tapping send and tapping store each still insert one report with the expected org, task, object and status, and that send still starts the sync service.